The search screen misbehaves in several ways. When a follow, live or VOD search returns no "result" array, the list is still refreshed as if data came back. Search rows without images sometimes show a stale image, left over from a recycled row, that can still be tapped. If the first request to enter a channel fails, the progress dialog never closes. If logging in to the chat server fails, the user is stuck and never reaches the chat room. All four cases should degrade gracefully.

In the response handler, the FOLLOW/LIVE/VOD branch runs whenever the tag matches and passes obj.getJSONArray("result") straight into a new SearchAdapter. When the key is missing, that array is null. I'll make the branch also require a non-null result, so a missing array falls through the else-if chain. What the remaining branches then do for these tags still needs a look. In getView, the branch for a null or empty imagePath is empty, so a recycled convertView keeps the previous row's visible iv_single and its click listener. I'll hide iv_single and clear its listener there. The other branch already sets it visible, so both states get reset. A test should scroll a list that mixes rows with and without images.

The onFailure callback of the first channel-entry request only logs, so pd stays on screen. I'll dismiss it after checking isShowing, since it may already be gone. The login onError handler calls loginIMServer() again, which probably repeats endlessly when the server keeps rejecting. I'll instead load groups and conversations and call enterChatRoom(), so the user still gets in. That rests on enterChatRoom handling a session that isn't logged in, which needs checking. A test should force a login error and confirm no retry loop happens and the room opens.